There are two problems with the Google Drive integration. First, when a request gets a 401, the token is cleared and the request is retried. If the retry also fails with 401, it retries again with no limit, so a stale or revoked credential can loop until the stack overflows. Second, a folder created inside a target folder keeps its original parent, usually the Drive root, so it appears in two places. The 401 retry should happen once, and new folders should live only under the requested folder.

The problem with `executeRequest` is its retry path. It catches `GoogleJsonResponseException` and, when the details report code 401, logs "Refreshing token" and calls `clearAuthToken()`. It then calls itself with the same request, and nothing limits how many times this can happen. The comment says `clearAuthToken` swallows every exception, so the retry runs even if clearing failed. If the server keeps answering 401, the method recurses until the stack runs out. I'm keeping the single-argument `executeRequest` as the entry point so callers don't change. It will delegate to a private overload that takes a flag saying whether a retry on unauthorized is still allowed. The first call passes true and the retry passes false. A second 401 then goes down the normal path: it is logged with `SentryLogcatAdapter.e` and handled the way other JSON errors are. I chose a flag over a retry counter because only one retry is wanted.

The folder-creation problem starts with `create`, which doesn't pass `folderId` as a parent, so Drive puts the new folder in its default location. The follow-up `update` only calls `setAddParents(folderId)`, which leaves a second parent in place. The fix is to request `parents` in the create response's fields and then pass those parents, joined with commas through `TextUtils.join`, to `setRemoveParents` on the update. This moves the folder instead of attaching it twice. If `getParents()` comes back null, I pass null so nothing is removed. Setting the parent directly at creation would be cleaner, but I'm keeping the existing two-step flow.

Tests should check that two consecutive 401s lead to exactly one retry and then the error path. They should also check that a folder created with a `folderId` ends up with that folder as its only parent.